The network callbacks for the operate home screen, add-card scan, SIM info, monthly usage and card list all extend a base class with the unclear name c.k.a.a.b_2 and handle a body type f.Z. They override methods named a and K, and they parse JSON through c.f.a.o with a method called b. None of this says what it does, so the callbacks are hard to read, review or extend. The callbacks should use the real library types and method names, and every callback should keep exactly the behaviour it has today.

OperateHomeCallback extends c.k.a.a.b_2<Z>. Its error hook is a(c.k.a.a.e_2). It shows R.string.network_unavailable when NetworkUtils reports no connectivity and a different message otherwise. Its success hook, K(Z), reads the body bytes, parses a JSONObject and checks error. When error is 0 and the view is non-null, it maps result into OperateHomeBean through c.f.a.o's b and passes the bean to onOperateHomeLoaded. JSONException and IOException are both sent back into a(new e_2(e, 0)). The logic is sound; what hurts is that every name is unclear.

Each unclear name maps to a known type. Z is really an OkHttp response body, since the code calls bytes() on it, so it becomes okhttp3.ResponseBody. The o class with b(String, Class) is Gson, so it becomes com.google.gson.Gson and b becomes fromJson. CardListCallback also calls a(String, Type), and that maps to fromJson as well. The subscriber base and its error type become netkit.subscriber.ApiSubscriber and ApiError, with onApiError and onNext replacing a and K. The bodies stay line for line the same. Only the types and the method names they touch change, and the catch blocks now call onApiError(new ApiError(e, 0)).

The method names are the risky part. The @Override annotations must still line up with ApiSubscriber's abstract methods. If they drift, the compiler catches it, but only if every subclass is converted in the same pass. That covers AddCardScanCallback, SimInfoCallback, MonthUsageCallback, CardListCallback and probably other subclasses. The SimInfoListTypeToken helper and the presenters that subscribe these callbacks still need a look. The ApiError(Throwable, int) constructor must exist with that shape.

Tests should check two paths. An error-0 body should reach onOperateHomeLoaded with a populated bean. Malformed JSON should route into onApiError and pick the message based on network availability.